The switch-dispatch function class is hard to read and hard to use because it refers to everyday Kotlin concepts through unclear aliases. Its supertype, its "no result" return value, the collection and map base types, pairs, the empty set, serial descriptors and the data-store configuration all appear under short names that reveal nothing. Callers cannot pass it where an ordinary one-argument function is expected. I want the class to use the standard Kotlin and kotlinx.serialization types and readable member names directly, with every kind's behaviour unchanged, so the code reads plainly and interoperates with normal function-typed APIs.

SwitchFunction holds a target and a kind, and its invoke(o) picks a branch from kind. Each branch casts target and o to fixed types and then does one job. Examples are wiring up the address element navigation, building a collection's or map's string form, running a migration for a shared-preferences-backed data store, or releasing a lock. The class declares oz.c_2 as its supertype. Every branch with no meaningful result returns az.b0_2.a. Other branches reach for bz.a_2, bz.e_2, az.k_2, bz.x_2.x, m00.g_2, hm.a_2 with its field a, and a descriptor's a() method. None of these names says what it is, and the class can't be handed to anything typed as a plain (Any?) -> Any?.

From how each is used, these are standard types under opaque names. az.b0_2.a is the unit value, since the doc comment describes it as what branches "with no result" return. oz.c_2 is a one-argument function type, because invoke(o: Any?): Any? overrides it. bz.a_2 and bz.e_2 are the abstract collection and map whose toString guards against self-reference. az.k_2 builds a pair, and bz.x_2.x is the empty set. m00.g_2 is SerialDescriptor, and its a() is serialName. hm.a_2 is the data-store holder, whose a is the preferences file name. The sibling SwitchFunction4 and the handlers that now go through FensaTixHandler are getting the same treatment. So I'll substitute the real types rather than add local typealiases. Aliases would leave the opaque vocabulary in place and still wouldn't make the class a Function1 to outside callers.

The supertype becomes Function1<Any?, Any?>, and the existing invoke(o: Any?): Any? still satisfies it. The parameter name differs from Function1's, which at most produces a warning. Every unit return becomes Unit. Kind 3 casts to kotlin.collections.AbstractCollection<*> and kind 4 to AbstractMap<*, *>. Kind 8 casts to app.datastore2.DataStoreHolder and reads fileName. Kind 18 builds arrayOf<SerialDescriptor>(). Kind 21 formats "${descriptor.f[index]}: ${descriptor.g[index].serialName}". Kind 26 wraps Pair(identifier, entry), and kind 27's fallback becomes emptySet<Any?>().

Edge cases matter because the documented behaviour includes failure. The doc says a wrong target/o pair throws ClassCastException, and the new casts keep that. Kind 3's identity check still compares o against the cast target, so a collection containing itself still prints "(this Collection)". For kind 27 I need to confirm that visibleIdentifiers accepts a Set<Any?>. I also need to check that emptySet behaves like the old empty value wherever it flows, for equality, iteration and lack of mutability. For kind 21, descriptor.g must really hold SerialDescriptor so serialName resolves. For kind 8, DataStoreHolder must expose fileName with the same meaning the old a had. The new SuspendTasks already reads its dataStore, which suggests the type is right.

Other code still needs a look. Anything that casts to oz.c_2, or compares a result against az.b0_2.a by identity, must be updated. That comparison keeps working only if az.b0_2.a is truly the same object as Unit, and I should confirm that rather than assume it. Call sites constructing SwitchFunction should compile unchanged because the constructor stays the same.

Tests should pin the observable contract. The unit-returning kinds should return exactly kotlin.Unit. Kind 3 should return "(this Collection)" for the collection itself and toString otherwise. Kind 21 should produce "name: serialName" for a known descriptor. Kind 26 should wrap a Pair of the element's identifier and the entry. A SwitchFunction should be assignable to (Any?) -> Any? and callable through it. A mismatched target for some kind should still throw ClassCastException.